The stopwatch/countdown screen misbehaves in several ways. When the counter starts or pauses, the display does not redraw. Opening the screen normally still turns the screen on and shows it over the lock screen, which should only happen while the countdown is ringing. Reset or cancel leaves stale laps in countdown mode. Switching between stopwatch and countdown forgets saved laps but leaves them on screen. A countdown freshly set to its full length is not treated as idle. Starting a plain stopwatch also schedules an end alarm it should not have.

Right now StopWatchActivity implements StopWatchCallback itself and sets `counter.callback = this` in its resume path. That puts the counter's notifications in the same namespace as the activity's lifecycle. The callback's `onStart` is the activity's `onStart`, so it only calls `super.onStart()` and never redraws. The pause handler, `onPause2`, is empty. So a start or pause from the counter leaves the time and buttons stale until the next tick, and a paused counter has no next tick to fix it. I want the counter's events kept away from the lifecycle. I'll add a separate `counterCallback` field whose five handlers, tick, finish, start, pause and reset, all call `showState()`, and hand that to the counter. The activity then stops implementing the interface. That also lets the callback's pause handler be a real `onPause`, which in the activity would collide with the lifecycle method. The interface side of that naming needs a check so the override compiles.

I'm rejecting the other obvious fix, keeping the activity as the callback and adding `showState()` to its `onStart`. That still runs lifecycle code whenever the counter fires, and it gives no clean home for the pause event.

`onCreate` calls `LockScreenCompat.showWhenLocked` and `turnScreenOn` unconditionally. The comment says this is for the ringing countdown, so I'll apply both only while `RingtoneCountDownService.running` is true. One edge case: the flag has to be true before the ring path opens this activity. Otherwise the wake-up is lost, and that is worth checking in the service.

Laps are handled inconsistently. `saveLaps(true)` stores null rather than the list, and the reset/cancel branch only clears the adapter when `!counter.countDown`. In countdown mode a reset therefore leaves laps both visible and stored. The type switch in `onCreate` nulls the stored value while leaving whatever the adapter already shows. I'll replace the boolean with two clear operations. `saveLaps()` always writes `lapView.getStringJonsonList()`. `clearLaps()` empties `lapTimes`, notifies the adapter (suppressing the NotifyDataSetChanged lint), and saves the empty list. Both reset and the type switch then go through `clearLaps()`, so the screen and storage agree. The lap branch keeps adding and saving as before.

`isIdle()` checks only `pausedTime == 0L`. Saving the countdown in SetAlarmActivity stores the full length as the time left, so a countdown that was never started looks mid-run. I'll also treat it as idle when `counter.countDown && counter.pausedTime == countdownLength()`. A countdown paused at some other value stays non-idle. I need to watch the operator precedence: the `&&` binds inside the `||`, which is what I want.

Alongside this, StopWatchService's start action should call `scheduleNextAlarm()` only for a countdown, since a stopwatch has no end to ring. For tests, I want to pin down these points:
- Start and pause from the notification redraw the screen immediately.
- Opening the screen normally doesn't wake or show over the lock screen.
- Reset in countdown mode empties the laps and the stored value.
- Switching type clears the visible laps.
- `isIdle()` is true at 0 and, for a countdown, at exactly its full length, and false otherwise.
- Starting a stopwatch schedules no exact alarm.